Many of the word-list activities still wrap every findViewById call in an explicit cast, such as (ListView), (LinearLayout) or the full com.google.android.gms.ads.AdView. These casts add noise, lint flags them as redundant, and they repeat a pattern that is copied into each new activity. The lookups should rely on the generic return type. Behaviour must not change.

Sub10Activity, like several of the sibling Sub*Activity classes, casts the result of findViewById three times: for the wordList10 ListView, for the fb_bannercont LinearLayout that holds the Facebook banner, and for the Google bannerAdView. With findViewById generic, as it is probably already is in the AppCompat and API level the project compiles against, the target type of the assignment supplies the type. The casts are therefore redundant. Dropping them does not change what the code does at runtime. A wrong view type in the layout still fails with a ClassCastException at the assignment, and a missing id still leads to a NullPointerException on the next call.

I am only removing casts. I will not touch ad loading, the adapter or any listener. All three targets are declared with a concrete type, so inference works in each case. The same edit goes into the other Sub activities. Any comments there that mention "the cast" may be worth a second look. No new test is needed. The app should still compile, and each screen should still show its list and banners.